The shared calendar helper and the user DTO have a new Kotlin-style API. The helper's singleton is now reached as `CalendarUtil.instance`, its year-month-day conversion returns a nullable value, and the boolean DTO fields are now `isDiabetic` and `isHighBP`. The date-of-birth dialog, the user updater and the User/FamilyMember mappers still use the old accessors, so the module no longer builds. Update these callers so the app compiles again. Date-of-birth entry, age calculation, date formatting and the diabetic and high-BP flags must all behave exactly as before.

The date-of-birth dialog leans on the calendar helper throughout. It reads `currentYear`, `currentMonth` and `currentDay` to seed the picker when nothing has been chosen yet. It converts the stored "yyyy-MM-dd" text into "dd MMM yyyy" for display. It splits the stored date into year, month and day with `getConvertedYearMonthDay`. And `calculateDate` sets `selectedYear` to the current year minus the entered age, keeps the last month and day, and formats the result. Every one of these calls goes through `getInstance()`, which the helper no longer offers. Its singleton is now a property named `instance`, so each call site has to switch to it.

I could add a `getInstance()` shim on the helper so callers stay as they are. I prefer one access path, and the mappers and updater are being updated in the same pass anyway. So I change every call site to `CalendarUtil.instance` and leave no alias behind. The boolean fields follow the same idea. `UserDTO` now exposes `isDiabetic` and `isHighBP`, and the updater writes `user.isDiabetic` from the checkbox. The values assigned stay the same; only the names change.

The subtle part is that `getConvertedYearMonthDay` now declares a nullable return, while `yearMonthDay` in the dialog is probably non-null. I use `!!` there, which states the assumption the old call made implicitly. A fallback value would hide parse failures. Still, this assignment runs before the `dateOfBirth.isNotEmpty()` check, so `resource.text1` can be null or empty at that point. I still need to check what the helper returns for an empty or badly formatted string. If it returns null there, the `!!` throws as soon as the dialog opens for a user with no birth date. Other callers of the helper may need the same review.

Tests should lock in the behaviour that the accessor change must not disturb. The picker's 0-based month is turned back into 1-based text, so month 2 of 1990 on day 15 shows as "15 Mar 1990". `calculateDate(30)` produces the current year minus 30, with the current month and day when no year was selected. Converting "05 Mar 1990" from "dd MMM yyyy" gives "1990-03-05". A mapped DTO carries the diabetic and hypertensive flags through unchanged. One more test should open the dialog with an empty stored date of birth, to show whether the non-null assertion holds there.